Several helpers in this area have names that say nothing about what they are for. The pre-Android 11 keyboard controller is called TextViewHolder, which clashes with an unrelated font-target holder of the same simple name. The Android 11 one looks like an insets bridge. The span-aware deletion helper only accepts a project-specific connection type, not the platform InputConnection. Names should match roles, and the helper should accept any platform InputConnection.

Today the EdgeTreatment(View) constructor sets type to 14, then picks a holder by SDK level. At Build.VERSION.SDK_INT of 30 or higher it builds a ViewInsetsBridge(15, view) and assigns view to its field again. Below 30 it builds a widget.TextViewHolder(15, view). Both are really the two flavours of core's software keyboard controller, one per API range, and they hold the view they act on. The names hide that. TextViewHolder is also confusing next to widgets.TextViewHolder, which holds a font target for FontRequestCallback. So I'm introducing KeyboardControllerApi30 and KeyboardControllerApi20 in the insets package, and renaming the font holder to FontTargetHolder so the two no longer share a name. I keep the SDK check, the kind value 15 and the extra view assignment on the API 30 path unchanged. That assignment only compiles because the API 30 class keeps view non-final; the API 20 class can make it final.

deleteSpansAroundCursor takes a BatchEditConnection. It should probably work against the plain android.view.inputmethod.InputConnection, since batch edits and surrounding-text deletion live on that interface. I still need to check that the body uses no method that exists only on BatchEditConnection, and update its callers. Other references to the old class names elsewhere need the same pass. A test should pin that the helper still returns false with no edit for null text or negative counts, and still widens deletions over atomic spans when given an ordinary InputConnection.